In the wall layout of the game scene, the loop that places the 32 word tiles keeps the chosen width slot as a float, even though it is only ever used as a whole-number slot index. That forces casts back to int each time the slot picks a word rank or indexes the width table. It is noisy and easy to misread. I want the slot handled as the integer it is, with no casts. The tiles must come out exactly as they do now: same words, same positions, same sizes.

Right now the row loop declares postype together with xoff, x and y as floats. For each of the four tiles in a row it does postype = pos[i][j], then casts in four places. It computes the word rank with (int)(postype*8+i), and it indexes widthspot[(int)postype] for the tile centre, for the width passed to Tile.create, and for the xoff running total. The value is a slot index, and the comments describe it as 0..3. The float type buys nothing and only hides the intent.

I'll declare postype as an int on its own and keep xoff, x and y as floats, since they hold real fractions and pixel positions. Then p = postype*8+i needs no cast, and widthspot[postype] indexes directly. The arithmetic that mixes in floats stays correct: widthspot[postype]*0.5f is still float math, and so is xoff += widthspot[postype]. Assigning pos[i][j] to an int compiles without a cast only if pos is an int-typed array or one of a narrower integer type, so that declaration still needs a check. If pos is anything wider, this won't compile and I'd have to reconsider.

Behaviour should not change. For small whole numbers, casting a float back to int gives the same value, and p comes out the same. Other small cleanups ride along elsewhere, such as folding declarations into their first assignment, and none of them change behaviour. A sensible check is to load a level and compare every tile's word, centre and width with the current output. In particular, all 32 ranks should still appear exactly once, and the example in the comments should hold: slot 2 in row 5 gives rank 21.